On BXSearchConstant, setting a field to null throws instead of clearing it. Parsing a string that starts with "{" but is malformed JSON throws instead of returning false. Callers should get a cleared field in the first case and a plain false in the second, as the other failure paths already return.

In the field setter, the cache entry is cleared first. Then value.getClass() is called to convert the value with JsonConverter2.objectToJSONObject, so a null value fails before anything is written to mObj. The existing comment even warns about this. I want null to mean "remove this key" and to call mObj.remove(field). Non-null values keep the runtime-class conversion. The existing JSONException catch still returns false for conversion failures.

In the string path, a source starting with "{" calls _clearCache() and then JSONObject.parseObject. A parse error there propagates out of the method. I'm wrapping only the parse in a try/catch for JSONException that prints and returns false, which matches how the setter reports failure. I'm not catching broader exceptions, to avoid hiding other problems. _clearCache() still runs before the parse, so a failed parse leaves the cache cleared. That probably conflicts with the comment saying bad text leaves the cache untouched, and it needs a look. Tests should check that setting null removes the key and returns normally, and that malformed "{..." input returns false with mObj unchanged.